The WiFi password settings screen in device management is still built on the old activity base class and its initialization hook. Other screens are moving to the unified base activity with a single init entry point. This screen should follow the same lifecycle contract, so it initializes the same way as the rest of the app.

WIFIPasswordActivity extends BaseActivity and does all its setup in an overridden initAll. That setup disables closing on an outside touch and reads the "type" extra from the intent. The screens being migrated each override a differently named hook (initView, setupPage, onPageCreate, initContent, onCreateContent), and they are all being moved to BaseActivity3 with one hook, onInit(Bundle). Once this activity switches base classes, initAll probably no longer matches anything. With @Override the build should then fail, so the rename must happen together with the switch. Keeping a separate adapter for the old name would work against the point of unifying the hooks.

The change here is small: swap the import and the superclass, and rename initAll to onInit with its body left as is. I still need to check whether this class overrides other old-base members that were renamed elsewhere, such as getLayoutRes to getLayoutId, getPageView to getCallback, or hasError and isPageFinished to isPageClosed. A quick launch test should confirm that tapping outside the window does not close the screen and that the type extra is still read.